The downloaded-themes screen crashes when a template pack is installed or uninstalled before its view has been created. The listener callbacks assume the list adapter already exists. An install or removal that happens early should be absorbed quietly, and the list should still come up correct once it is built.

Right now onTemplateInstalled and onTemplateUninstalled in DownloadedThemeFragment both call itemAdapter.setItems with the full template list from TemplateData. The comment explains why the whole list is replaced rather than one item being removed: the positions stored in the button tags have to match the new list after the redraw. The fragment is probably registered as a listener before onCreateView runs. That means an install or uninstall event can arrive while itemAdapter is still null, and the call then throws a NullPointerException.

A null check on itemAdapter in both callbacks is enough. The adapter reads the current template list when onCreateView builds it, so a skipped update is never lost. Queuing the event or registering the listener later would add state for no gain. I'll extend the comment to say why skipping is fine. A test should deliver an install event to a fragment that has no view yet, check that nothing throws, and then check that the list built afterwards includes the new pack.